The BLE command handler currently starts its background "open test" work and reads the joystick axis bytes through helpers with unclear names such as `com.google.android.material.slider.a_2.w`/`.c` and a `DetachedScope` object. Nobody reading the handler can tell what these calls do, and they live in an unrelated slider package. Please make the handler express the same behaviour through the standard Kotlin coroutine library and plain Java byte handling. This brings it in line with the other classes being moved off these helpers, so the handshake and key-report handling become readable and maintainable, with no change in behaviour.

The handler matches incoming BLE packets by length and leading bytes. A 7-byte packet starting -63, -86 is the handshake: it logs "握手成功！" and fires an OpenTestTask (or PlayTextOpenTestTask in the play-text branch) through `a_2.w(DetachedScope.INSTANCE, null, 0, task, 3, null)`. A 20-byte packet starting -95, 6 is a key report. Its bytes 2 and 3 go through `a_2.c` to get stick axis values. The code then checks those values against 128 as the centre and against the diagonals `axis1 == axis2` and `axis1 + axis2 == 255`. So `c` has to return the unsigned value in the range 0–255. Otherwise a raw signed byte would never reach 200 or 255 and those comparisons would break.

The cause is readability, not a functional bug. The call shape of `w` tells me what it is: a receiver, a null context, a 0 start, the block, and a default mask of 3. That is the synthetic default-args form of `launch(scope, context, start, block)`, with both defaults taken. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `DetachedScope` is used as a scope that nothing owns, which is what `GlobalScope` is. I'll call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` directly. Passing the defaults explicitly is better than keeping the mask form, because Java callers then see what is being chosen. For the axes, `Byte.toUnsignedInt` states the intent exactly and needs no Kotlin helper.

I considered scoping these launches to the activity's lifecycle instead of a global scope. That would change behaviour: cancellation on destroy could cut off the open test mid-flight. It is out of scope for a pure clarity change, so I keep the detached semantics. The other classes get the same treatment. PermissionResultHandler, MainActivity and PlayTextActivity swap their `JobBuilders.newJob` / `MainDispatcherHolder` / `ContextBoundScope` construction for `JobKt.Job`, `Dispatchers.getMain()` and `CoroutineScopeKt.CoroutineScope`. The two activities' name checks and binding-inflater types move to `StringsKt.startsWith` and `Function1`. Here the imports need to change as well: drop `DetachedScope`, and add `BuildersKt`, `CoroutineStart`, `GlobalScope` and `EmptyCoroutineContext`. Whether `a_2` and `DetachedScope` are still referenced anywhere else still needs a look before they can go.

The edge case to watch is sign handling. Bytes above 127 arrive negative, and the `bArr[0] & 255` checks are cast back to byte on purpose. `toUnsignedInt` must give 255 for -1 and 128 for -128, so the centre test `== 128` keeps working. I also need to confirm that OpenTestTask and PlayTextOpenTestTask are proper suspend lambdas of type `Function2<CoroutineScope, Continuation, Object>`, so they fit `launch`'s signature.

A test should feed the handler a 20-byte report with bytes 2 and 3 set to -128 and -128 and assert that no direction fires. It should repeat this with values like (200, 30) encoded as signed bytes and assert that the expected branch fires. A second test sends the 7-byte handshake and verifies that the open-test coroutine is launched exactly once.